When the waybill search gets an empty "no" value, the generated query still filters on waybill.id, and the bound value is null. The result is no matching rows instead of no filter. An empty "no" should be ignored, as the other blank fields are, so the search returns what the other criteria select.

Today getQueryCondition in WaybillConditionUtil appends "AND waybill.id = :id" whenever the map contains the key "no". It then puts "id" into parameters as null if the string is empty, and otherwise as Long.valueOf of it. Comparing a column to a null parameter probably matches nothing in SQL. A user who clears the waybill number field then gets an empty result instead of an unfiltered search. The existing test even documents this as intended.

My fix is to check StringUtil.isEmpty(waybillId) first and emit both the clause and the parameter only when the value is non-empty. Dropping only the null binding would leave a dangling ":id" placeholder, so both must go together. A non-numeric value still reaches Long.valueOf as before; I am leaving that alone. The test for one("no", "") should now expect an empty condition string and an empty parameters map.